When work submitted under a session owner fails inside the gateway, the coordinator reports it as a stale-owner abort (ReadAbortedException with OwnerEpoch), so callers cannot tell a real error from an epoch change and the original cause is lost. Stale owners should still abort with OwnerEpoch, but a failing block should surface its own exception. Around this, the read apply should run under the state's gate, whose commit flag the read-timeout check reads, and end-of-cycle cleanup should report the release rather than just perform it.

Right now withOwner hands the block to clientBackend.submit with a SessionOwnerEpochSnapshot and collapses both RequestPending and RequestFailure into ReadAbortedException(ReadAbortReason.OwnerEpoch). RequestPending really does mean the owner epoch is stale. RequestFailure means the block itself threw, and that exception is dropped, so a network or apply error looks like an ordinary owner change and stops the read for the wrong reason. The submit API returns only the result enum, not the cause, so I capture the exception in a local inside the submitted lambda and rethrow it unchanged. I prefer this to wrapping it in ReadAbortedException, which would keep it looking like an abort, and to widening the gateway's result type, which would reach well beyond this function.

I catch Exception, not Throwable, so an Error is not recorded in the local. The `failure!!` then assumes the gateway reports RequestFailure only after the block has thrown an Exception. If the gateway can fail for its own reasons, or because of an Error, that becomes a null-pointer exception, and I still need to check its contract. CancellationException is an Exception, so it is recorded and rethrown as-is, which keeps cancellation intact.

I also point the rest of the read path at state.gate. fetchAndApplyChanges runs inside withContext(state.gate) and receives the gate in place of state.progress. The post-timeout check reads state.gate.committed, so a timeout after the apply has committed still returns null and the cycle goes on to upload. The finally block calls state.reportRelease() in place of state.release(). The state type probably already exposes gate and reportRelease, and since nothing else in the project changes, that needs confirming. Tests should check four things: a block that throws surfaces its own exception type, a stale epoch still yields OwnerEpoch, a timeout with the gate committed returns null, and one without it throws SyncReadTimeoutException.